Our core extensions module is being consolidated. The debounced click helper now has one name, setOnDebouncedClickListener, and the base fragment's failure entry point is handleExceptions. The older aliases, setOnDebouncedClick and showFailure, are going away, along with setOnSafeClickListener and similar. The card PIN OTP verification fragment still calls the old names, so it stops compiling once they are gone. It needs to use the current names with no change in behaviour. Clicks must stay debounced, dialogs must dismiss as they do now, and failures must still go through the base fragment's handler with the same arguments.

CardPin1VerifyOtpFragment uses two APIs that are being renamed. It imports setOnDebouncedClick from digital.neobank.core.extentions and puts it on several views. Inside the bankCard?.let block these are titleText (resend OTP), cancelButton (dismiss and finish), summaryText (resend via TTS) and saveButton (send OTP for the card). The two dialog builders attach it to subtitleText and titleText in the dialog binding. handleFailureMessage force-unwraps the failure and passes it to showFailure with false as the second argument.

The cause is an API consolidation outside this file. The same renames are being made across other fragments: setOnDebouncedClick and setOnSafeClickListener become setOnDebouncedClickListener, and showFailure becomes handleExceptions. Once the old names are gone, this fragment breaks the build. I could keep a deprecated alias in the extensions file so this file compiles unchanged. That would work against the consolidation, though, and leave two names for one behaviour. The direct rename keeps every call site uniform.

The rename is mechanical, and I intend it to change nothing else. The lambdas stay exactly as they are. That includes the ordering in the confirm dialog, where dialogDialog?.dismiss() runs before callBackMethod() so a follow-up dialog does not stack. It also includes the first dialog's `dialogDialog!!.dismiss()` force-unwraps. I still need to check that setOnDebouncedClickListener has a compatible signature, meaning a receiver of View and a no-arg lambda, and the same debounce semantics as the old helper. Otherwise a fast double tap on saveButton could send two OTP requests. I also need to check that handleExceptions takes a Failure plus the same boolean and does the same thing showFailure did. Both are assumptions the name alone doesn't prove. The unchanged `failure!!` means a null posted to the failure stream would still crash, exactly as before.

Other imports in the file, such as setButtonEnabled, setVisible and setMaskedText, are not part of this rename. I'll leave them alone unless the consolidation touches them too. Further files still reference the old names, so the same substitution has to go through them all, or the build stays broken.

A useful test clicks each wired view in a fragment scenario with a card argument and asserts the expected view-model call happens once, even on rapid repeated taps. A second test posts a Failure and checks that the base handler receives it with false. Beyond that, a clean compile of the module is the main check.